When a mission is switched to a different drone, adaptToDrone fits the mode and the four-nozzle setting to the new drone, but it leaves width and speed exactly as they were. A mission made for a larger drone keeps a swath width and speed the new drone cannot fly. The plan caps them later and shows a warning, but the stored mission still holds values that are out of range. Switching drones should bring width within the new drone's limits and cap speed at its maximum, so that the adapted mission is valid as it stands.

Today adaptToDrone does three things. It falls back from a spread mode to SprayMode.SPRAY when drone.buildSpreaders() is empty. It keeps fourNozzles only if the drone has a maxFlowOptLmin. It then calls copy with mask 128999. That mask sets every keep bit except 8, 16 and 2048, so only droneId, mode and fourNozzles come from the arguments. The zero passed for width and speed is ignored because their keep bits are set, and the comment leaves any capping to SprayPlan. The result is that an adapted mission can have a width or speed outside what the DroneModel allows.

I want adaptToDrone to fit width and speed to the drone as well. For width, the upper limit depends on the mode after fallback, not on the original mode. In SPRAY the limit is sprayWidthMax. In any other mode it is spreadWidthMax when the drone defines one, and otherwise sprayWidthMax. A spreading drone with no spread width of its own therefore gets the spray limit. The lower bound is always sprayWidthMin, and I will clamp with ChartDefaults.coerceIn. Speed only gets an upper cap at maxSpeed. With a maxSpeed of 6.0, a speed of 8.0 becomes 6.0 and 4.0 stays 4.0. There is no lower bound, because a slow speed is not something the drone rejects.

The code suggests another option: keep leaving this to SprayPlan, which already caps and warns. I prefer to fix the values at the moment the drone changes, because that is the only point where the old values clearly stop making sense. Otherwise the saved mission carries numbers the user never sees corrected. The SprayPlan check can probably remain as a guard for missions that never go through adaptToDrone, but I still need to look at how it reacts once values already fit.

To feed the new values through copy, I will pass newWidth and newSpeed and clear their keep bits, 64 and 256. That turns the mask into 128679. Bits 1 and 65536 stay set but copy never reads them, as before. I also need to check how coerceIn behaves if a drone's sprayWidthMin is greater than the chosen maximum. That could happen for a spreading drone whose spreadWidthMax is small. The class header and the method comment now have to say that width and speed are adapted too.

The existing AppSettingsTest case currently asserts that width 12.0 and speed 15.0 survive adapting a t30 SPRAY mission to hd525. It has to expect the clamped values instead: droneId "hd525", width 7.0 and speed 10.0. Further tests would be worth adding. One should pin a speed below maxSpeed staying unchanged. Another should check a spread mission on a drone without spreadWidthMax using the spray limit. A third should cover width below sprayWidthMin being raised.